The offline playlist download path tags requests with a generic request-source type, while stored offline entries and auto-offline checks already compare against the offline-specific source enum. Playlist update and video request building should carry that offline-specific source end to end, so manual versus auto-offline is tracked consistently.

Today PlaylistUpdateFunction holds its requestSource as a RequestSource, and so do the mappers and converters downstream of it. OfflineVideoManager writes requestSource.value into the ItemRequest proto. Meanwhile isAutoOffline in PlaylistMenuFactory compares against OfflineRequestSource.OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE. So one concept has two types, and anything that wants to react to a playlist moving between manual and auto-offline has to translate between them. I'd rather retype the field and constructor parameter here as OfflineRequestSource than add a conversion at the boundary. That single type then flows through VideoRequestMapper, VideoRequestConverter, buildVideoRequest and buildPlaylistRequest, and the proto write becomes requestSource.number.

Every constructor call site of PlaylistUpdateFunction has to pass the new type, and the constants used in PpomRequestMapper and OfflineImmediateRequestMapper switch over to it. Whether value and number give the same integer is something I still need to check. A test should pin the source number written into ItemRequest for both manual and auto-offline, and confirm that isAutoOffline reads the stored entry back correctly.